The codebase logs through long-form calls on the Log facade, such as info, error, debug, debugFormat and exception. We want every call site to use the short Android-style names (i, e, d) so the logging style is uniform and matches the standard convention. Behaviour, tags and messages stay unchanged.

In CompositeMetrics, the start path logs an info message when it cancels a RenderNavigationLevel session already in progress, and the end path logs an error when no session was started. Both go through Log.info and Log.error. Several other classes call the same facade with debug, debugFormat and exception, so I am renaming to the short forms across the project rather than wrapping the old names. I am not doing this one file at a time. Keeping both spellings would leave the inconsistency in place.

In this file the change is mechanical: Log.info becomes Log.i and Log.error becomes Log.e. The tag and message text stay exactly as they are, and control flow is untouched: the cancel-then-end sequence and the early return still happen. Elsewhere, debugFormat maps onto a d overload that takes format arguments, and exception maps onto an e overload that takes a throwable. I still need to check that the Log facade really provides those overloads. No test should change behaviour, so compiling and passing the existing tests is the check.